The program runner falls short when a program relies on a started service or on notifications. A program that calls startService never has its service created or started, so any work the service does (often posting a notification) never happens. A script has no step for opening a posted notification, so flows that begin from a notification cannot be followed. Notifications that use their own layout print blank, and a crash ends the run with no readable account of what failed. I want services started as the system would start them, a `notification:TEXT` step that opens the matching notification, readable texts for own-layout notifications, and a printed trace when the program stops.

Today the settle loop in ProgramRunner drains `nextStartedActivity` from the application shadow and launches each activity, then handles finishing activities. It never looks at started services. When a program calls startService, Robolectric records the intent and nothing else happens: no onCreate, no onStartCommand. Any notification or follow-up activity that the service would produce is missing from the output. I'll drain `nextStartedService` in the same loop, before the stack checks, print what was started, and loop again so that anything the service launches gets picked up too.

To behave like the system I keep one ServiceController per class name in a map. The first start builds the service with `Robolectric.buildService` and calls create. Every start, the first one included, then calls `withIntent(intent).startCommand` with a start id that increases across the run. I pass 0 for the flags. Building a fresh controller on each start would call onCreate again and drop the service's state, which is not what a real device does. I only handle explicit intents whose component is in the program's own package. An implicit intent, or one aimed at another app, has no class I can load, so I print it and go on. Stopping and binding are not covered here. stopSelf will probably not destroy the controller, and that still needs a look if a program depends on it.

For notifications, the `notification:X` step searches the notification manager shadow's `allNotifications` for the last one whose text contains the argument, ignoring case, and sends its `contentIntent`. If none matches, or the match has no content intent, the step fails with an error that says so, and the list of valid steps in the unknown-step error gets the new form. The pending intent's activity should then show up through the normal settle path. I should confirm that sending a PendingIntent under Robolectric really queues it as a started activity.

Matching needs the same text that gets printed, so I'll pull the title/text/own-layout logic out into a single notificationText function that both the printer and the step use. That also uncovers a bug. For own layouts the code inflates the RemoteViews and walks them with `views`, which stops at any view where `isShown` is false. A freshly applied layout is not attached to a window, so it is probably never shown, and the walk returns nothing. I'll give `views` a `shownOnly` flag, on by default so `find` and screen printing keep their behaviour, and turn it off for notification layouts. The layout is now read only when there is neither a title nor a text. Before, a missing title was enough.

When any step throws, the run currently just ends in the finally block that saves the PNG. I'll catch Throwable around the steps, print the first 40 lines of the stack trace under a "the program stopped" header, and rethrow so the run still fails and the screenshot is still saved.

Tests should check several things. An activity that starts its own service gets onCreate once and onStartCommand once per start, with increasing ids. A notification posted by that service is printed. `notification:` with a partial, differently cased title opens the content intent's activity. An unmatched argument gives the error message. An own-layout notification prints its texts. A crashing program prints its trace and still fails.